The logging facade is still called Logger2, a leftover name, while callers across the UI base classes, presenters and the notifier import it. It should be called plainly Logger everywhere so the codebase uses one clear, consistent name for logging and the suffix stops confusing readers.

BasePresenter imports logging.Logger2 and calls Logger2.debug in attachView and detachView, and Logger2.error in the error-handling lambda after the null check on the throwable. Other files do the same: ErrorLogger, BehaviorStateHolder, MvpActivity, MvpFragment, PanoramaNotifier and the Kotlin HistoryPresenter all reference Logger2. The behaviour I want is unchanged. Only the name changes, so every debug, info and error call keeps its message and arguments.

Adding a Logger alias that delegates to Logger2 would leave two names in use, so I'm renaming directly and updating every import and call site in one pass, including the ErrorLogger doc comment that mentions Logger2.error. I still need to check other modules or tests that reference Logger2 so nothing is left pointing at the old name. There is no new logic to pin down. A successful build, plus a project-wide search that finds no remaining Logger2, is the real check.